Calling deleteAllEvents for one calendar removes every non-deleted event on the device, including those in the user's other calendars. It should delete only the events of the calendar it is given, so that clearing one calendar does not wipe unrelated user data.

At present, deleteAllEvents queries the events content URI with only "deleted = 0" as the selection and no arguments. It then goes through every row the cursor returns. The calendarId parameter is never used in the query, so the method sees, and presumably deletes, events from all calendars. The fix is to narrow the selection to "deleted = 0 AND calendar_id = ?". The argument comes from getCalendarIdBasedOnName(calendarId, activityCtx), because the parameter looks like a calendar name and not the numeric id that the calendar_id column holds. A bound argument is better than joining the value into the string, which would leave quoting up to the caller.

An edge case: if getCalendarIdBasedOnName finds no calendar, the lookup probably returns null or a sentinel. I still need to check that, and that a null selection argument does not make the query throw. The sibling query around line 58 has the same unfiltered selection and needs the same narrowing. A test should create events in two calendars, call deleteAllEvents on one, and confirm the other calendar's events survive.